A key-sequence message panel (unit class 7) shows the wrong effects. Whether each step gets its effect depends on the first step alone: a later step's effect is dropped when the first step has none. Each step with an effect should get its own.

While building the sequence, MessagePanel copies three values per step from attributes[19 + i*3] into sequence. It then decides whether to add an effect by testing sequence[2], which is always the first step's effect slot, not sequence[2 + i*3]. addItem already receives the right per-step value, so only the guard is wrong. If the first step has no effect, no step gets one. If the first step has an effect, a later step with effect 0 still reaches addItem, and activeCount still goes up. The fix is to index the guard by the current step, matching the argument. That keeps activeCount in step with the items actually added, with no other restructuring.

A test should pin down the failing case: two steps (attributes[17] = 2), the first with no effect and the second with effect 43. The expectation is effect 43 in the first item slot, the closing effect (42) next, and nothing after. The items field is private, so the test reads it by reflection rather than widening its visibility.